The login repository interface declares its return types with an unclear short type name, `m`, so callers can't tell they get an RxJava Observable. It should use the real RxJava `Observable` type so the code reads clearly and matches the API and implementation layers.

Right now LoginRepository imports `d.a.m` and every method (sendCaptcha, register, login, resetPassword) returns `m<ResponseBean...>`. That name says nothing about the type. The neighbouring layers are being moved to `io.reactivex.Observable` at the same time: LoginApi with retrofit2 annotations, LoginRepositoryImpl with subscribeOn/observeOn. So the interface has to match. If it kept `m`, the `@Override` signatures in LoginRepositoryImpl would no longer line up with it.

The change is only a type rename. I keep the method names, parameters and generic arguments (`ResponseBean` raw for sendCaptcha and resetPassword, `ResponseBean<LoginResult>` for register and login) as they are, so callers only need to see `Observable` wherever they held the result. I'll search for any remaining `d.a.m` uses among callers, such as presenters, since they probably need the same import swap. A compile of the module is the main check. A test could also confirm that each repository method returns an Observable that emits what LoginApi emits.